Logged fitness samples have no way to say which broader group they belong to. Measurements such as weight, glucose and ketones should be recognisable as one group, so that code handling them together can tell them apart from other entries without matching on individual types.

Today a Fitness record has an id, a type string holding a FitnessType value, a unit, a logDate, a _source and an activityType, and nothing that groups related samples. Any code that wants to treat weight, glucose and ketones together probably has to list those types one by one. I want an optional group marker on the model itself. The type field could be overloaded to carry this, but it already holds a FitnessType value string. A new nullable constructor parameter with a null default keeps existing call sites and stored documents working, because records without the field just read as ungrouped.

The group values come from a small enum, Flag, in the tags package, which so far has only Measurement. The new parameter goes last in the constructor so that positional calls still line up. The places that build weight, glucose and ketone entries still need a look so they set the tag. Firestore mapping of an enum field should be checked as well. A test should show that a Fitness with Measurement round-trips, and that an older record with no tag comes back with null.